The banner ad code in the Result 10th activity is written against opaque names: the ad view is typed as `f_2`, the size comes from `hb.e_2.a(...)`, and loading is a bare `a(adRequest)`. Nobody reading or maintaining this can tell what those calls do without digging elsewhere. The banner setup should read in plain terms: a banner view, an adaptive size computed for the screen width, and an explicit load call. The behaviour stays as it is today.

Right now the activity builds its banner with `new f_2(Result10thActivity.this)`, sets the ad unit id, adds it to `bannerContainer`, and later computes a width in dp from the display metrics. It passes that int to `hb.e_2.a(this, adWidth)` to get a size, calls `setAdSize`, and finally calls `a(adRequest)`. The comments around it already explain the intent: adaptive size from a dp width, size set before load. The names are the problem. A single-letter `a` could mean anything, and the class names give no hint of their role.

I want the field and local to use readable types, `BannerAdView` and `AdSize`, both imported from the `ads` package next to `AdLoadRequest` and `Interstitial`. The size factory becomes `AdSize.adaptiveForWidth(this, adWidth)` and the load becomes `loadAd(adRequest)`. With those names the existing comments and the code say the same thing. The `hb.f_2` import goes away. I rename rather than wrap the old classes in thin adapters inside this activity, because adapters would leave the unclear types in place and add a second layer to read.

Those types and methods have to exist with the same semantics in the `ads` package. That work is in other files, and other activities that still use `f_2` or `e_2` probably need the same update, so I'll search for them. The ordering must hold: size set before load, width still truncated from the dp value. A quick check should confirm that the banner still loads with the adaptive width and that the project compiles with no leftover references to the old names.